An enabled button runs its command whenever anything merely asks whether it can take focus, so screens jump away during focus checks. The command should run only when the user presses an accept key on an enabled button, and a disabled button should never run it.

Right now Button.isFocusable executes HG.executeCommand as a side effect whenever the button is enabled. Screen's key handling for keys 6 and 7 calls activeWidget().isFocusable(), so accepting works only by accident. Any other caller that just wants to know focusability also fires the command. The existing test encodes this: flipping enabled to true and calling isFocusable is enough to move from screens[0] to screens[1]. I'm making isFocusable a pure query and giving Button a handleKey that runs the command on keys 6 or 7, and only when it is enabled.

With the side effect gone, Screen's key-navigation loop and the initial focus search can ask isFocusable instead of checking visible, so disabled buttons get skipped without running anything. Screen also drops its own handling of cases 6 and 7, leaving those keys to the focused widget. The test should pin down that isFocusable leaves the current screen unchanged. It should also check that handleKey(6, true) returns false while the button is disabled, and returns true and switches screens once it is enabled.